The scenario menu offers a "Chat notifications" setting. When a player turns it on, scenario results such as a failed Main Scenario #1 should arrive as a chat line, not as a popup card. Nothing checks this today, so a regression would go unnoticed. A test should lock it in.

The scenario menu tests already cover the custom scenario listing, but none covers the chat notification toggle. The Main Scenario #1 tests elsewhere only check the default path. There, a timed-out run with no kills opens a "SCENARIO FAILED" SCENARIO_POPUP card showing "0 kills". I want to show that with the toggle on, the same outcome goes to chat and no card is opened. I'll drive it end to end like the other tests: join Steve, start the Paid Service, open the scenario menu, and click item 2. Line 3 of the output should read "Chat notifications: ON - Scenario notices in chat instead of menus."

Next I close the menu, start main_1, and tick 1200 so the deadline passes with no kills. The output should contain the full "[to Steve] [SCENARIO FAILED] … 0 kills • Reward: 0 Coins • Penalty: Death" line. I'll put the collected output in the failure message so a mismatch is easy to read. Last, I close the menu once more and run one more tick, which should print nothing at all. That catches a card that still gets queued alongside the chat message, which is exactly the leak this test is meant to guard against.